The detail screen's player already has a danmaku view, but it never fills it and gives no way to post one. When an episode starts, nothing about it is fetched, so the overlay stays empty. The player's send control also does nothing. Viewers should see the danmaku others left on the episode they start. They should also be able to type a line and post it at the current playing position, in the colour they chose. An empty line should be refused with a short message. Once the server keeps a post, it should appear on screen right away and the sheet should close.

Today VodVideoPlayer.init finds mDanmakuView and takes its controller into mDanmakuController, but nothing ever uses the controller. startPlayLogic hides mTvRetry and hands off to the superclass. Nothing asks for danmaku for the episode, and the tv_danmaku_send view in the player layout has no listener. The overlay is wired up but never fed, and that is the gap I am closing.

For loading, startPlayLogic is the natural place to hook in. It runs every time an episode starts, so switching episodes refetches. I will call a private loadDanmu before super.startPlayLogic. It passes mVodBean's vod id and mCurrentPlayInfo's url position to DanmuUtils.getDanmuList, with a DanmuDataListener that feeds the results to the controller. Keying on vod id plus url position is what tells episodes apart. I would rather not put this in setUp or the activity, because the player already holds both values at that moment. One thing needs a check: mVodBean and mCurrentPlayInfo must be set before startPlayLogic runs on every path.

For sending, tapping tv_danmaku_send opens the sheet, through the small listener class VodVideoPlayer$18 built with the player and the context. The sheet's text comes back through sendDanmu(text, dialog), and access$3700 gives that listener a way in. sendDanmu first rejects an empty string, using StringUtils.isEmpty with a toast of R.string.danmu_empty. It then reads the colour from SPUtils under "danmaku_color", defaulting to "#ffffff". It posts vod_id, url_position, text, color and the current playing position as time to Urls.API_DANMU_SEND with OkHttps.

The response handler (VodVideoPlayerClosure29) gets the text, colour and dialog. The intent is that only a kept post calls addDanmaku and dismisses the sheet. A failed post leaves the sheet open with the text intact. The complete handler (VodVideoPlayerClosure28) is for cleanup. addDanmaku builds a TextData at the current position with the colour parsed by ColorUtils.string2Int and layer type 1001. It then calls addFakeData, so the line shows right away without waiting for a reload.

Edge cases to watch:
- Whitespace-only text passes isEmpty. The test should settle whether that is acceptable.
- A malformed stored colour would make string2Int fail. The colour picker should only ever save valid hex.

The detail activity also has to change. It wires its own danmaku and comment entries, and a sheet there routes text to the player. Urls needs the send endpoint and strings needs danmu_empty.

Tests should pin down several things:
- Opening a detail requests danmaku for the playing episode, and switching episode requests the new one.
- Sending empty text toasts and posts nothing.
- A successful send carries the chosen colour and the playing time, shows the line at once and closes the sheet.
- A rejected send keeps the sheet open.